The 积分明细 screen shows the withdrawable balance and offers 提现, 提现明细 and 我的退款, but users cannot see how their earnings rank against others. We want a 收益排名 entry on that screen. It should open a ranking list whose first row is the user's own standing: their rank and total earnings. The rows after it list the ranked users, each with name, rank, level and amount. Users who earn points want to know where they stand, and the summary figures are already loaded on the detail screen.

Today ProfitDetailFragment finds three buttons: withdraw, withdrawal detail and refund. Each gets a click listener that starts its own activity. WebProfit reads the first map from the response and keeps only its balanceValueCanWithdraw value, which goes through setMoney, or "0" when the map or the value is missing. The rest of that map is dropped. The withdraw screen only needs that one amount, passed as a string.

The ranking screen's first row needs the user's own figures, balanceRank and balanceValueTotal. These probably come back in the same WebProfit map the fragment already receives. So I will keep that map in a field, mMap, when codeSuccess runs, and hand it to the new screen. I prefer this to having the rank screen request the user's own figures again: the data has just been fetched, and every onResume refreshes it. The project already has SerializableMap in the data package for putting a map into an Intent. I will wrap mMap in it and send it under "key_map" to ProfitRankActivity. That activity passes its intent extras to ProfitRankFragment as arguments. I keep the whole map rather than picking out two fields, so the rank screen can read whatever it needs from it.

The edge case is timing. Until WebProfit has come back, mMap is null, so a click that early sends a wrapper holding a null map. mMap also stays null, or stale, if the request fails. The first-row adapter in ProfitRankFragment still needs a look to make sure it copes with a null map or missing keys, showing blanks or zeros rather than crashing. The same goes for list.get(0) returning null: the existing null check covers the money display, but the null is still stored in mMap and passed on.

Other pieces have to change along with this. The fragment's layout needs a btnRank button. ProfitRankActivity and ProfitRankFragment have to exist, with a title of 收益排名. The activity probably has to be registered in the manifest. While I am in this class, I will rewrite its comments in Chinese and add one on the new field, saying what it holds and where it goes.

A test should open the profit detail for a user with a known balanceValueTotal. It should wait until the balance has loaded, click btnRank, and follow to ProfitRankActivity. It should then check that the title reads 收益排名 and that the first row shows the user's rank and the formatted total with a ¥ sign. The following rows should show name, rank and an LV grade. The rank badge should be visible on a top row and invisible further down, and a lower row's rank should match its amount. Waiting for the balance before clicking keeps the test clear of the null-map case.